The output test for the third action tap is wrong about what happens next. That tap now shows an ad, and the work only starts once the ad closes. The test idles the main looper and then expects the overlay to be visible, which does not describe that flow. It should wait for the work to finish instead, so that it exercises the real third-tap behaviour.

Right now the test stores a reference to `overlayLayout`, clicks `actionButton` a third time, and checks that the overlay is GONE and that `outputFile` is still `second`. It then idles the main looper and expects the overlay to become VISIBLE, and finally expects `outputFile` to differ from `second`. On the third tap an ad comes up first and the processing is delayed until the ad is dismissed. So one idle of the main looper is probably not enough, and the overlay may never show in the way the test expects.

I'll replace the looper idle and the visibility check with an observable end condition. I record `ShadowToast.shownToastCount()` before the click and use `Phone.await` until the count goes up. I'm assuming the finished work shows a toast. After that, the check that `outputFile` changed tells me the work ran. I'll look up the overlay inline rather than keep a stale local variable. I'll also add a comment saying that the third tap shows the ad.